The SDK init test only covers initialization on a device that already has a network connection. It never checks what happens when init is called while offline. We want the test to show two things. Without an active network, init should log SDK_CREATE and then stop, with no SDK_INIT breakpoint and no channel init event. Once connectivity returns, init should continue on its own, pass the version check and init the channel, and all breakpoints should share one session. This guards the offline-startup path against regressions.

Today the test l1_initChecksVersionAndInitsChannel calls initSdk() and then checks that SDK_CREATE, SDK_INIT, SDK_INIT_OK and SDK_VER_OK share the same BreakpointSession. It assumes the Robolectric environment starts with an active network, so the offline branch of init is never exercised. I want to rename the test to say it waits for network. Instead of the helper, I'll call SDK.LTUnionSDKInit(activity) directly, because I need to control connectivity before init starts.

I'll get the ConnectivityManager and save its current NetworkInfo, then use its shadow to set the active network to null. After calling init I wait for SDK_CREATE. Then I sleep briefly and idle the looper so any wrongly scheduled work gets a chance to run. At that point events must be empty and SDK_INIT must be absent. Then I restore the saved NetworkInfo and await "init:1" plus SDK_VER_OK. This assumes the SDK probably polls or listens for connectivity changes; that needs a look if the await times out. The session-equality loop stays unchanged, so it still confirms that resuming keeps the original session. No new imports are needed beyond ConnectivityManager and NetworkInfo.